Saving a tracking inspection behaves inconsistently. A failed insert that throws leaves the object's old id in place, so callers cannot tell it failed. Looking up an inspection by name also uses pattern matching and can return the wrong record. Both failure modes should be reported the same way, and name lookups should be exact.

In the insert path, the result of database.insert goes straight into trackingInspection.id. That gives -1 when the row can't be written. If something throws, though, the catch block only logs, and the id keeps whatever value it had before. A caller checking for -1 sees success even though nothing was stored. I set the id to -1 in the catch as well, so both failure paths look the same to callers, and I update the comment to match. A test should force an exception, probably via a bad open or bad values, and assert the id ends up as -1.

The lookup by name passes the name as the argument to "name LIKE ?". Any % or _ in a name then acts as a wildcard, and LIKE is probably case-insensitive for ASCII. Either way, a different inspection can match. Changing it to "name = ?" makes the match exact. A test should check that a name containing % no longer matches other rows. Callers that relied on loose matching still need a look.